The friend-feature DI factories, such as the one that builds SuggestedFriendsViewModel, are typed against a local factory interface and a local `Provider2` type rather than the standard Dagger and javax.inject ones. The rest of the graph already uses `javax.inject.Provider`; for example, the fragment members injectors import it. The mismatch means these factories don't line up with what Dagger and neighbouring injectors hand around. They should expose the standard factory contract, parameterized by the type they build, and accept standard providers. Construction order and behaviour should stay exactly as they are.

Today SuggestedFriendsViewModel_Factory implements a raw `unnamed.Factory`. It holds five fields of type `unnamed.Provider2`, for the user manager, friend list repository, friendship manager, exception handler and dispatcher. Both the private constructor and the static `create` take those five positionally. Where `Provider2` comes from is unclear. Other pieces of the graph, such as the FriendServerSearchFragment members injector, already import `javax.inject.Provider`. So a `Provider2`-typed factory is probably the odd one out. Callers passing standard providers would have to go through a type that isn't the one Dagger uses.

I'll switch the import to `dagger.internal.Factory` and declare the class as `Factory<SuggestedFriendsViewModel>`, so the contract states what `get()` returns. I'll retype the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. I considered keeping `Provider2` and adapting at the call sites, but that spreads the odd type further. Changing the type at the source is simpler and matches the sibling injector. The providers stay raw. Adding generics would mean touching `get()` casts I'm not otherwise changing, so that can wait. The argument order in `create` and the constructor is unchanged. That matters because all five are the same raw type and the compiler can't catch a swap. The body of `get()` should still be checked to confirm it works against `javax.inject.Provider`.

The same edit belongs in FriendListRepository_Factory, FriendListViewModel_Factory and the FriendServerSearchFragment members injector, plus any other factories still on `Provider2`. Whoever wires these needs a look too, to make sure it passes standard providers. A test should build the factory through `create` with stub `javax.inject.Provider`s. It should check that `get()` returns a new SuggestedFriendsViewModel on each call, with each dependency taken from the matching position.